The formula that maps a bit position to its colour channel, 16 - 8 * (pos % 3), appears four times across the LSB and FFT steganography classes. The FFT class also computes the magnitude-over-strength quotient twice. If any one copy drifts, readers and writers disagree on channels. It should be defined once, with behaviour unchanged.

In StegoAlgoLSB, writeBit stores the channel shift in a local and readBit writes the same expression inline. StegoAlgoFFT, which extends the LSB class, repeats the formula as a local in writeBit and again in channel. It also computes Math.round of sqrt(c0² + c1²) / strength both in writeBit and in parity. Keeping these in step by hand is fragile, because a mismatch between how a bit is written and how it is read would silently corrupt the hidden data. I will put the shift in one static method on the LSB class. It has to be static because channel in the FFT class is a private static method, so an instance method would not reach it. It can be package-private so the subclass can use it.

The quotient goes into a private helper inside the FFT class, because only that class uses it. Inlining the call in place of the locals is cheap, and it keeps the loops the same. Cases to check are positions 0, 1 and 2 mapping to shifts of 16, 8 and 0, and a large pos wrapping by modulo. A round-trip test of writeBit followed by readBit, run for both algorithms, should pin down that the output is unchanged.